The music code carries explicit casts that do nothing. The sound passed to the level's play-sound call is cast to SoundEvent, and the three effect lookups (work song, leaping jig, jig landing) cast the registry entry to MobEffect. The values already have those types, so the casts only add noise and keep two imports alive for no other reason. I want these spots cleaned up so the code reads plainly, with exactly the same behaviour for the note sound, the mining-speed boost, the jump boost and the fall reduction.

Today, in the throw handler, the sound comes from `thrown.voice().m_263188_().m_203334_()` and is cast to `SoundEvent` before it goes to `m_6263_` on the `ServerLevel`. The three event handlers `workSong`, `jig` and `jigLanding` each call `m_21124_` on the entity with a `(MobEffect)` cast on `CruiseEffects.WORK_SONG.get()` or `CruiseEffects.LEAPING_JIG.get()`. I expect the holder's value accessor already returns a SoundEvent and the registry objects already yield a MobEffect, so the casts change nothing at runtime. Their only effect is to keep the `SoundEvent` and `MobEffect` imports in use.

The plan is to drop the four casts and then the two imports that no longer have any use. Other ways exist, such as adding a local typed variable or a helper that fetches the effect. Those would add code where the goal is to remove it.

The risk is the compile-time type. If `CruiseEffects.WORK_SONG`/`LEAPING_JIG` are typed as a registry object of a MobEffect subclass, passing them needs no cast. If they were declared more loosely, the call would stop compiling, so I still need to check their declarations. The same goes for the return type of `m_203334_()` on whatever `m_263188_()` yields: it must already be a SoundEvent, or the call will not resolve. The compiler will catch either mismatch, and nothing else in the file should need changing. I also have to confirm that nothing else in the file still refers to `SoundEvent` or `MobEffect` by name before I delete the imports.

Behaviour stays the same, so a test only needs to confirm it. A thrown note should still play at 1.5 volume in the RECORDS category. BreakSpeed should still scale while Work Song is active. Jumps and fall distance should still be adjusted while Leaping Jig is active, and left alone without the effect, when `m_21124_` returns null.